In the money detail screen, switching tabs can crash, or refresh and load-more can reach the wrong list, after the fragment is recreated (for example after a configuration change or process restore). The pager then reuses restored page fragments, but the adapter's cached array still holds stale or null entries. The cached references must always match the pages actually shown.

Right now SmartPagerAdapter fills fragments[] only inside getItem, which creates a new MoneyListFragment when the slot is null. The pager calls getItem only when the FragmentManager has no existing fragment for that position. When fragments are restored, the pager reattaches the existing instances through instantiateItem and never calls getItem. So fragments[] stays null or points at instances that are not displayed. onPageSelected then casts fragments[currentItem] and calls initData, which can throw a NullPointerException or reload a detached fragment.

I override instantiateItem, call super, and store the returned object into fragments[position]. That covers both paths, freshly created and restored pages, and it is where the pager really decides which instance is shown. Caching in getItem alone cannot see restored fragments, so that approach does not work. getItem can keep its lazy creation. I also update the comments on onPageSelected and the field, since the array is now filled on instantiation. A test should rotate or recreate the screen, switch tabs, and check that initData reaches the visible list and nothing crashes.